After a forced password change at login succeeds, the user should land in the app with the session connected. Today the change-password page closes but the app may report "User not changed password." and fail to carry the login on.

In the completion handler, the code takes the account helper as `screen` and calls `screen.dismissPopover(false)` first. Only after that does it clear the `ChangePasswordFragment` links, setting `hostScreen` to null and `changePasswordFragment` to null. Dismissing the popover notifies the screen at once. At that moment the screen still holds the fragment, so it probably reads this as the page being left without a change. That reaction reloads the layout, hides progress and tells the user the password was not changed, even when it was.

The smallest fix is to reorder. I unlink the fragment first and dismiss the popover afterwards, with a comment explaining why. The other option would be to guard the screen's dismiss callback, but that spreads the change into the screen class. The null check on `fragment` remains, and the dismiss still runs when there is no fragment. The forced-change test should assert that no "User not changed password." text appears, that the app reaches home, and that `tradeConnStatus` is Connected.